Web content running in the in-app WebView can currently open the app's login screen through the JavaScript bridge. It should only be able to read the user's login state, while starting a login remains something the app itself controls.

Today `JsCallJava` exposes `getUserLogin` and `userLogin` to page scripts, next to a method that returns `Ones.isLogin`. `getUserLogin` returns `Ones.jsAppUserLogin`. `userLogin` sets that value to -1 and starts the `my_login_user` activity, so any page can push the login screen on top of the app. I want the bridge to be read-only for login. I am dropping `userLogin` completely rather than guarding it with a check like `Ones.isLogin`, because a guard would still leave pages able to trigger the flow. With the method gone, the `my_login_user` import becomes unused and goes too. The WeChat login helper is changing alongside this.

Because nothing on the bridge sets the value to -1 any more, -1 no longer means "pending". The doc comment on `getUserLogin` should call it "unknown". Where `jsAppUserLogin` is assigned elsewhere still needs a look, to confirm the 0 and 1 states are kept current. Any bundled page that calls `userLogin` will now fail with an undefined-method error, so the web assets need checking. A test should confirm that `userLogin` is no longer exposed and that `getUserLogin` still returns `Ones.jsAppUserLogin` unchanged.